When an app is installed or uninstalled while the home screen is not running, the home does not notice once it starts again. A new app gets no icon on the desktop. A removed app leaves a dead icon behind. Search and the hidden-apps list also show the old set of apps. Today rows only follow package changes that arrive while the home is alive. Once the home loads, the desktop, search and hidden apps should match the apps that are actually launchable now. That way users never see missing or stale icons after a restart.

Right now syncPackage works on one package at a time. It queries launcher activities and keeps only those whose package equals pkg, keyed by activity class name. Then it walks the favorites rows for this user's profile serial. It skips rows from other packages, deletes rows whose activity is no longer launchable, and rewrites the title of every row that still matches. New activities left in the map get a row at the end of the desktop. It only runs on package broadcasts, so anything that happened while the home was down is never reconciled.

Rather than write a second full-scan routine, I'll let a null pkg mean "every package" and call it from the home's load path before bindWorkspace, just after reloadLockedApps. With every package in one map, class names alone can collide across packages. So the map has to be keyed by the full ComponentName, and lookups remove by the row's parsed component. The row filter also has to let everything through when pkg is null. Because a full scan now runs on every load, writing TITLE for every row would cause a flood of needless updates and change notifications. I'll read TITLE in the cursor and update only when the loaded label differs. Rows whose intent fails to parse or has no component are still skipped, as before. Rows from other profiles are not touched.

A test should stop the home, add an app, and remove another app's activity and package, then start the home again. It should check that the new app appears on a later page and in search and the hidden-apps list, and that the removed app is gone from the desktop, search and hidden apps. The per-package path keeps working as before. Passing null from the broadcast receiver by mistake would be harmless, only slower.